The shared utility singleton is called DrawableHelper, but it also does date, weekday, zero-padding, user-key, WebView setup and home-item saving. The name misleads anyone reading the code. Give it a general-purpose name and move every caller over, with behaviour unchanged.

In SignActivity the weekday label comes from DrawableHelper.INSTANCE.getWeekDay(new Date()), and the result goes into weekTv. Other callers use the same object for padZero, processUserKey, initWebView, saveHomeItems, getDrawableId and resolveDrawable. Only the last two have anything to do with drawables, so the name no longer describes the class. I am renaming rather than splitting the helper into several smaller classes. A rename keeps each call a one-token change, and the existing calls through INSTANCE show the singleton shape stays as it is.

In this file I swap the DrawableHelper import for CommonUtils, placed in alphabetical order before DbHelper, and update the getWeekDay call. The activities, adapters and LoginManager need the same edit, and any leftover reference elsewhere will probably fail to compile, so the build will catch misses. There is no behaviour change to test beyond the weekday text in weekTv staying the same as before.